The live stream banner on the main screen only gets the stream info. It does not show who is hosting. We want the banner state to carry the host's profile for each stream the repository emits. The flow should take the repository's stream info directly, and absent streams should still work.

Right now StreamingLiveStreamFlow is declared over a Flow<StreamingLiveStreamUiState>. It hands each item to StreamingLiveStreamCollector along with the MainViewModel. So its input is already the mapped UI state, and it has nothing from which to enrich that state with a host profile. The view model's streamingStateFlow maps liveStreamInfoFlow straight into StreamingLiveStreamUiState, which is why there is no lookup. I'm changing the source type to Flow<LiveStreamInfoBase?> and keeping the output as StreamingLiveStreamUiState. That way the collector receives the raw info, and can probably use the view model's profileRepository, now internal, to fetch the host before emitting.

The nullable element matters because no stream is live most of the time. The collector has to emit a sensible empty state for null and not skip it. StreamingLiveStreamCollector itself needs its input type updated, and MainViewModel wires liveStreamState from liveRepository.liveStreamInfoFlow. A test should pin down that null still yields a state, and that a non-null info yields a state carrying the looked-up host.